When a logged-in user opens the "我的" page while the user info has not loaded (for example, the server is unreachable) and taps the certificate password row, the app crashes. Tapping it should do nothing until the user info arrives, and the user should stay on the main screen.

In MyFragment's click handler, the rlCertPassword branch only checks checkLogin(context) before it reads the user info. The code after it branches on a value from that info: "01" opens the certificate password list and anything else goes to the password screen. If userInfo is still null because the user-info request never returned, dereferencing it probably throws. The simplest fix is to return early when userInfo is null, next to the existing checkLogin guard. I prefer that over defaulting to the password screen, because the user info isn't known and the app shouldn't guess which screen the user needs. A later tap, after the user info loads, takes the normal path.

The test should set up a user with a stored certificate on the phone, then stop the server before launching so the user info can never load. It then opens "我的", taps rlCertPassword, and asserts the current activity is still MainActivity. That confirms there is no crash and no navigation. It sets server to null so teardown doesn't stop it a second time.